When a project is saved and reopened, a shape's report loses its "Views:" entry until the diagram that shows it is opened again. The report should list the diagrams a shape appears on as soon as the project is reopened, just as it does before saving.

In the current session the report for the clerk shape works. NodeReport.describe on a node from ModelFactory lists the documentation, the relationships and "Views: Orders", because the diagram was built in this session. After saveAs and openProject, the view list probably comes from diagram contents that are only loaded, or only linked back to their model elements, once a diagram is opened. So a freshly reopened project reports no views for the element. The fix should make the view lookup resolve from the saved project data, and not depend on a diagram having been opened in the session. Forcing every diagram open on load would also work, but it costs too much for large projects.

The test extends the existing shape-report case. It saves to a temp file, reopens with context.openProject and asserts that it returns true. It then looks the element up again with findById, because the old object reference goes stale after the reopen, and checks that "Views: Orders" is still in the report. The test method now has to declare throws Exception because of the file I/O. I still need to check where the view lookup lives and whether the relationship lines in the report also depend on opened diagrams.